The test helpers paper over test-environment quirks instead of matching how Android behaves. Right now a freshly started main screen opens no tab, so the helpers have to force the home tab, and switching tabs sets the tab host by tag instead of tapping the tab. Tests should see the main screen open on its home page the way Android does, and change tabs by tapping the tab text a user sees.

Today `login()` wraps the started `MainActivity` in `tab(..., TabEnum.INDEX)`. The comment on `tab` says why: Android opens the first tab when it is added, but Robolectric's TabHost opens none. `tab` itself calls `setCurrentTabByTag(tab.tag)` on the TabHost. That skips the real path a user takes, so a broken tab view or click handler would slip through. Other tests (HomePageTest, AccountTest) also wrap new main screens in `tab` just to reach the home page. Other workarounds in the suite, like the bindRealServices property and the MediaScanner provider, are going the same way.

Assuming the environment now opens the first tab on its own, `login()` can return the started activity directly. `tab` then finds the TabWidget, takes `getChildTabViewAt(tab.ordinal())`, and asserts that `performClick()` on its `R.id.main_tab_text` succeeds. This only works if the tab order matches TabEnum's ordinal order, which probably needs checking. The call sites that wrap in `tab` must drop it. A test should pin down that a fresh login shows IndexFragment in `realtabcontent` and that the tab bar holds three tabs.